When an audio screen is rotated while a track's info is still being fetched, Android shows the progress dialog again in the new screen, but that screen has lost what it was fetching. The info never appears, and screens opened from the player's notification can even start playing a stopped track again. Rotation should keep showing the requested track info and leave playback alone.

The test rig can already pick a row's menu item, click menu items and recreate the controller. What it cannot do is rebuild the case where the recreated screen comes up mid-fetch. Audio552638 currently saves nothing about its track info, so after rotation the dialog Android re-shows has nothing to fill it. I'll have it save and restore the pending track, the last HTML and the trackInfo fields under the keys the other screens probably use. For the notification screens, I suspect the "AutoPlayTrack" extra fires again on recreate and replays a track the user stopped. That needs a look in each of those screens.

In the rig, recreatedWhileGettingInfo stalls the AsyncTask executor with a no-op so the info fetch stays pending. It then restores Runnable::run, recreates, calls showDialog(3) the way Android would, and drains with run(). A fromNotification intent helper supplies the extras the notification uses. stoppedThenRecreatedWhileGettingInfo checks that the player is playing and stops it. It then asserts the title reads "Track 1" and that the player stays stopped. The 552638 test also checks that the description "A tone" survives a second recreate.